When a connection attempt from the start-up dialog fails, for example because of a wrong password, nothing tells the user why. The dialog just stays open, and nothing is logged. The user should see the error message in a dialog over the start-up window, the failure should be logged, and the user should still be able to try again. The start-up dialog should also open cleanly when there are no saved sessions. That includes the case where the user has just deleted the last one. It should show an empty table with only its column headers instead of failing.

In the OK action, StartUpEventHandler builds a MainHandler from the dialog's DbConnectInfo. On success it adds the handler to mainHandlerList and hides the dialog. When the constructor throws SQLException, the catch block only closes a handler if one exists, and since the constructor threw, there is none. The dialog therefore stays visible with no explanation and nothing in the log. I want the catch to log through Log.logger.error with Messages.LOG_MSG_00001 and the exception. It should also call JOptionPane.showMessageDialog with the exception's own message, parented to startUpDialog. The message should come from the exception and not be a fixed string, because it is the part that says what went wrong. The dialog should still stay visible so the user can retry.

The table-building code calls dbConnectInfoList.size() without checking for null. The list is probably null when there is no readable session file or no entry of a known type, and that case ends in a NullPointerException. After adding the five columns, I'll return early when the list is null. The headers still show, and the table simply has no rows.

A test should enter a wrong password and then check three things: the shown message, that mainHandlerList is empty, and that the dialog is still visible. The message dialog is modal, so the click has to run through invokeLater, and the test has to find and close the owned window. Another test should delete the last session, check that session.size is "0", then reopen the dialog and expect 0 rows and 5 columns.